In the SBML merge code, several identifiers are misspelled or misleading. There is a local variable `stoichimetry` in MergeReaction, a field `orginal` in Merge, and `removeConflict` parameters named `species` in classes that handle unit definitions, function definitions and events. These make the code harder to read and search. I want them renamed to accurate names, with no change in behaviour.

In MergeReaction, the loop that folds partially matching species references together keeps a running total in a local called `stoichimetry`. It seeds that total from entry i and adds each later match j to it. Each match is removed and j is stepped back, and the sum is then written back with `setStoichiometry`. The logic is correct; only the name is misspelled. Renaming it to `stoichiometry` matches the getter and setter it sits between and makes the variable findable by search.

This is a pure rename. The variable is local to the loop body, so no callers are affected. Nothing else about the merge changes: the index handling after `temp.remove(j)` and the summing order stay the same. I am doing the other renames together. `orginal` becomes `original` in Merge, including its Javadoc comment. The copied `species` parameter becomes `unitDefinition`, `functionDefinition` or `event` in each `removeConflict`. Any other uses of `orginal` in Merge still need a check. Existing merge tests should pass as they are. A test that merges duplicate reactants and checks the summed stoichiometry would pin this down.